In the picking row view model, the code that opens a row's detail screen uses unclear local names, `quantitytmp` and `variable`. This makes it hard to see what each value is. Rename them so the names say what they hold, with no change in behavior.

Before opening the detail screen, the handler picks a quantity. It uses the row's `orderQuantity` when `quantityReadFromTerminal` is null or compares equal to zero. Otherwise it uses the terminal reading. It then copies the row with the current package number and that quantity, and puts the copy into `MVVMViewModelOptions` under `Keys.Data.rawValue`. The two locals for these values are named `quantitytmp` and `variable`. Neither name says what the value is, even though the surrounding comments describe it clearly. I'll rename them to `quantity` and `rowWithPackage`, matching the comments. This is a pure rename: the condition, the `compareTo` check and the `copy` arguments stay exactly as they are.

The same clean-up happens in the barcode row matcher. There `state` becomes `notClosed`, so it no longer shares a name with the `this.state` it is computed from. The local here is used only within this method, so nothing else needs updating. Existing tests should pass unchanged. A test could check that a zero reading at any scale still prefills `orderQuantity`.